The base activity takes its view model, layout resource and transition as abstract properties. Every other screen base (the fragment bases, the subscription dialog) now uses overridable getter functions such as getViewModel() and getLayoutId(), so activities are the odd one out. Subclasses should supply getViewModel(), getLayoutResId() and getTransition() and still keep their own concretely typed viewModel property. Event handling also has to match the reshaped view-model events and the renamed toast stream. Activities need a simple call to dismiss the loading dialog without building one themselves.

Today BaseActivity declares `abstract val viewModel: BaseViewModel` and `abstract val layoutResId: Int`, and an `open val transition` that defaults to `transitionType`. Its body reads these by name. That happens when it collects `viewModel.eventFlow` before initViews and initData, when it registers the toast collector on `viewModel.events` on each resume, and wherever it applies the transition. Both collections go through `com.bumptech.glide.e_2.g`, a helper whose name says nothing and whose place is unclear. The event `when` matches `DataChangeEvent`, a generic `PairRangeEvent<*,*>` with an unchecked cast, and `ResultEvent<*>`, whose `data` it stringifies.

The view models have moved on. Events are now `IndexedPayloadEvent` with `index` and `payload`, a non-generic `PairRangeEvent`, and `TextPayloadEvent` with `payload` and `text`. The toast stream is `toasts`, and fragment bases have switched to getter functions. I want activities to follow the same shape, so I'm turning the three members into `abstract fun getViewModel()`, `abstract fun getLayoutResId()` and `open fun getTransition()`.

The obvious snag is the JVM signature clash. A Kotlin property named `viewModel` compiles to a getter called `getViewModel`, which collides with the new abstract function. I still want the class body to keep saying `viewModel`, `layoutResId` and `transition` so I don't have to touch every use. So I add private computed properties that delegate to the functions and rename their getters with `@get:JvmName` to `viewModelOf`, `layoutResIdOf` and `transitionOf`. Subclasses do the same thing in mirror image. They write `override fun getViewModel() = viewModel` and back it with a `@get:JvmName("viewModelOf")` delegated property, so they keep a concretely typed field. The base getter is private and the subclass one is public under the same JVM name, so I should check that this compiles cleanly and doesn't shadow anything unexpectedly. The alternative is renaming every internal reference to a call. That is noisier, and it diverges from how the fragment bases were handled.

For collection I replace the odd glide-named helper with the `app.ext.observe` extension. I keep the ordering: event collection still starts before initViews and initData, and the toast collector is still registered in onResume. The `when` now dispatches `IndexedPayloadEvent` to `onDataChanged(index, payload)` and `PairRangeEvent` straight to `onEventReceived`. That function's parameter loses its type arguments, so every override has to be updated. `TextPayloadEvent` goes to `onResultReceived(payload, text)`. `StatusEvent` and `DefaultSingleEvent` are unchanged, and anything else still falls through to the empty branch.

I'm also adding an open `hideLoadingDialog()`. It mirrors what HideLoadingIndicator does: it calls `showFragment` on a fresh `TimeoutDialogFragment` and swallows exceptions, the same way the existing show path does. That only dismisses the current dialog if `showFragment` really replaces the fragment already shown, so I need to confirm that behaviour before relying on it.

Beyond this file, every activity subclass needs its overrides converted. That includes PostPhotoViewActivity, WebViewActivity, PlayVideoWebViewActivity, SupportWebViewActivity and probably more. Any external caller that read `activity.viewModel` or `layoutResId` also needs a look. Tests should pin down the following:
- Each event type reaches the right callback with the right fields.
- Toast events arrive again after a pause and resume.
- Events emitted during initViews are still delivered.
- A subclass's `getTransition()` override is what the exit path applies.